Parsing register expressions and producing the placeholder used when type checking fails both go through a class named EmptyExpression. The name suggests a no-op expression, not the entry point for parsing statements, and this confuses people reading config loading and validation code. These call sites should use a clearly named parser API, with no change in behaviour.

Right now ConfigXmlHandler, ConfigValidator and the register table listener all import state.EmptyExpression. ConfigValidator calls EmptyExpression.parse(s, isSystem, addr) to compile a register's expression, and all three call EmptyExpression.create() to get a fallback when a TypeException is caught. The class name describes only the fallback case, but the class is really the parsing front door. I'm renaming that role to StatementParser, with parse kept under the same signature and the empty-fallback factory renamed to emptyStatement().

I'm doing a straight rename, not adding a second facade beside EmptyExpression. Two entry points would leave callers unsure which one to use. The catch blocks behave exactly as before: the fallback is assigned, a warning is shown where one was shown before, and the expression string is still stored on the register. Every importer has to move together, and there are probably more in files I haven't opened, so I need a project-wide search for EmptyExpression. A test should confirm that parse still returns the same program for valid input and that the TypeException paths still produce a usable empty statement.